Copying an asset folder sometimes reports success even though some files failed to copy. A failure in one file can be hidden by a later file that succeeds. Any single failure anywhere in the recursive copy should make the whole operation report failure, so callers never trust a partial copy.

Right now copyAssets sets the shared copySucceeded field to true at the end of its try block whenever no exception is thrown for the current path. Because copyAssets recurses, each call can overwrite the flag. An earlier failure sets errorMessage in the catch, but a later successful call writes true again. The existing comment in the thread's run method already admits that the flag reflects only the last call. The handler then posts message 1 based on that last value.

I want the flag to latch on failure. I'll set copySucceeded to true once in the worker thread, right before the top-level copyAssets call, and drop the assignment inside copyAssets. After that, the flag can only be cleared, which the catch path probably does now but I still need to check. I'm resetting per run rather than trying to track an aggregate return value, because that keeps the recursion's signature unchanged. A test should make one early file fail and a later one succeed, then check that the failure message is sent.